The conference listener crashes when the SDK reports a change to the dropped, pending, active-talker or recent-talker collections with an empty list. This happens, for example, when the last person stops talking. Each callback reads the first element of the list to log it, and the active-talker callback also forwards it to the UI, so an empty list throws before anything useful happens. These callbacks should handle empty lists gracefully. When no one is talking, the UI should still be notified, with an empty display name.

In ConferenceAdaptor, the four collection callbacks each build a Log.d message by calling get(0).getDisplayName() on the list they receive: onConferenceDroppedParticipantsChanged, onConferencePendingParticipantsChanged, onConferenceActiveTalkersChanged and onConferenceRecentTalkersChanged. Nothing checks the list size first. A collection change can plausibly leave the list empty, for instance a removal of the last talker or pending participant. In that case get(0) throws IndexOutOfBoundsException inside the listener. onConferenceActiveTalkersChanged is the one that matters for users. It passes activeTalkers.get(0).getDisplayName() to mUiObj.get().onConferenceActiveTalkersChanged, so the UI never learns that talking has stopped.

My fix guards each get(0) with an isEmpty() check and falls back to an empty string. For the log lines, that keeps the message format intact and avoids the crash. For the UI call, I keep notifying the UI and pass "" rather than skipping the call. Skipping it would leave the last talker's name stuck on screen. Passing null would just move a possible null-pointer problem into the UI code. I keep the existing "first talker only" behaviour and update the comment to say that an empty name means no one is talking. I also keep the existing mUiObj null checks as they are. The UI callback's handling of an empty string still needs a look to confirm it clears the display rather than showing a blank label oddly. I'm not making changeType drive this logic, because the list contents are what the log and UI actually reflect.

A test should call each of the four callbacks with an empty list and assert that none of them throws. For the active-talker callback, it should check that the UI receives "" when the list is empty and the first participant's display name when the list is non-empty.